Logging calls go through a class called Log2, but it is imported from several different packages depending on the file. This makes the logging entry point inconsistent and hard to find. It should be one class in the framework's log package that every caller uses. Separately, the small helpers that turn a string into a char array throw on an empty string. They should return an empty array instead.

In this class, exception logging goes through Log2 from the framework.r package. Sibling classes pull a Log2 from framework.debug or framework.log, and some of them call log(tag, e) where they mean to log an exception. I want a single logging class, DebugLog in framework.log, with logException, logError, logWarning, log and logWithFlag. Here that means swapping the import and the two logException call sites, keeping their tags and exceptions as they are. The other Log2 users across the project still need a look so no stale import remains.

The toCharBuffer helper checks tab.length < 2 and then touches tab[0]. An empty string passes that check and indexes past the end of a zero-length array. Testing for exactly one character is the narrow fix, and I'll apply it the same way in each sibling helper. A test should pin down three cases. An empty string returns an empty array without throwing. A one-character string still has its character transformed. Longer strings skip that branch.